The download manager reports success in two places: when a resumed download finds the file already complete, and when the stream finishes normally. Each place builds the file path and posts the callback to the UI thread with its own inline copy of the same code. Unify this so both paths report success the same way, as failure already does, and later changes only have to be made once.

Right now, when the existing file's length is at least `contentLength` (and `contentLength` is positive), the early-exit branch closes the `RandomAccessFile`. It then takes `file.getAbsolutePath()` and calls `activity.runOnUiThread` with an anonymous Runnable that invokes `listener.onDownloadSuccess`. After the read loop ends, the normal completion path repeats those same lines. Failures already go through a single `downloadFailed(activity, listener)` helper. I'll add a matching private `downloadSuccess(Activity, File, OnDownloadListener)` that computes the absolute path and posts the callback on the main thread, then call it from both spots.

I'm choosing a helper that takes the `File` over passing a precomputed path string. That keeps path computation in one place and lets the two call sites read alike. The listener parameter is final so the anonymous Runnable can capture it. Behaviour must stay the same. In the early branch the file is still closed before the callback and the method still returns right after. In the normal path the call stays inside the try, so an exception still routes to `downloadFailed`. A test should check that both the already-complete case and the full-download case deliver exactly one `onDownloadSuccess` with the file's absolute path, on the UI thread.